CookingBankTask compares local references against null through a pointless upcast to Object. This shows up on the nearest bank location, the inventory item picked up for equipping and the nearest tile object to interact with. The casts add noise and make the null checks harder to read. Nothing about behaviour is wrong. The wanted outcome is plain null comparisons with identical runtime behaviour: the same walking, banking, equipping and interaction flow, and the same currentAction strings. It fits the wider cleanup of redundant casts across the task classes.

Right now CookingBankTask guards three references with the form ((Object)(x)) != null. The first is the BankLocation from BankLocation.getNearest(), which is checked twice: once before walking to the bank and once before opening it. The second is the Item from Inventory.getFirst, and the third is the TileObject from TileObjects.getNearest. Casting a reference to Object before comparing it to null changes nothing. Reference equality with null does not depend on the static type, so all the cast does is make the condition harder to scan. The neighbouring cleanups follow the same pattern: dropping the (int) on distanceTo in KourendClientTask, and dropping the (Integer) casts around GameThread.invokeLater and the Map.Entry getters in Game2.

The fix is to write nearest != null, closestAirISW != null and target != null directly. I'm leaving the rest of each condition alone on purpose. That includes the constants[0] == (cond ? constants[1] : constants[0]) comparisons and the strings[constants[n]] lookups. Rewriting those would touch logic rather than noise, and it would make this harder to review as behaviour-neutral. The evaluation order within each && stays the same. The null check still comes before nearest.getArea().contains(...), so short-circuiting still keeps a null bank location from being dereferenced.

There are no real edge cases, because the compiled comparison is the same either way. A test, if one exists for this task, should confirm only that the null branches behave as before. When getNearest returns null, neither the walk nor the open branch runs. When getFirst or getNearest returns null, no interact call happens and no sleep is taken. With non-null values the flow is unchanged.